The TV connect screen still calls the old shared helpers for view binding, route navigation, the logic-failure counter, remote config values and request cleanup. The rest of the app is moving to the replacement APIs. The activity also has to work with Java listeners that read its tip state and call its state-config accessor. I want the screen moved onto the current APIs so it builds alongside the other migrated screens. Its behaviour must stay the same: QR and code loading, the pending-video hand-off, the failure counting, the tip timing and the guard against overlapping connects.

Today the activity gets its binding from the older `viewBinding` delegate, pointed at the first child of the content view. It opens the video detail route through `Navigator.openRoute`. It counts logic failures on `CacheInterceptor.logicFailCount`, and it reads `qrcodeUrl2` and `connectPlayTipInterval` straight off `AppConfig`. It also clears its `connecting` flag by adding a lambda to `request.finalizers`. Those helpers are being replaced across the project, and the sibling screens are moving to new binding delegates, a router and relocated counters. This screen has to follow so everything compiles against one set of APIs.

The work is mostly a one-for-one swap, with no change in behaviour. The binding becomes `lazyViewBinding` with the same class, null argument and root lambda. The route call becomes `Router.navigate` with the same uri, bundle, null options and `NavigationCallback`, and `finish()` still follows. Config reads go through `AppConfig.instance`, since the config is probably now a singleton object, not static members. The counter moves to `NetworkStats.logicFailCount`. Cleanup moves to `request.onComplete`, and I will update the comment on `startConnect` so it names `onComplete` and not the finalizer. I could wrap the old calls in local shims, but that keeps dead APIs alive in exactly the place the migration is meant to clean up.

The Java side needs care. Java listeners touch `tipShown` and `tipJob`, so I am marking both `@JvmField` to give them plain field access. The activity also has a `getStateConfig()` function that the Java listeners call. The private lazy `stateConfig` property probably gets its own generated getter with that same JVM name, which would clash. I am giving the lazy property's getter a separate JVM name, `stateConfigLazy`, with a short comment saying why. Renaming the Java-facing function would force edits in every listener, so I would rather rename the accessor nobody calls.

The edge cases are the ones the logic already handles, and they must come through unchanged. On success, a null `failCountReset` increments the counter and any other value overwrites it. The existing comment says it is always 0, so in practice a response reaching that branch clears the count. `onError` still shows the message when one is present and increments the counter. The `connecting` guard drops overlapping calls, so `onComplete` must run after both success and error. If it only fires on success, one failed request would lock the screen out of reconnecting. I need to check that `onComplete` really has finalizer semantics. The tip interval floor stays at `Math.max(60, …)`, so 30 becomes 60 and 90 stays 90.

Other files are moving in step: the channel activity is switching to the new binding, adapter, router and counter helpers, the search activity to the new adapter, router and counter helpers, and the rank fragment to the new binding and router helpers. Any Java listener that reads `tipShown`, `tipJob` or `getStateConfig()` on this activity still needs a look, to confirm it compiles against field access and the unchanged method name. The toast spacing tweak is cosmetic.

A test should check four things. The failure counter is reset after a successful response and incremented after an error. `connecting` returns to false on both paths, so a second `startConnect` goes through. A response carrying `vodData` shows the toast, navigates with the full detail path built from vodId, siteId, episodeIndex, episodeId and lastPlayTime, and finishes without touching the code or QR. The tip interval is never below 60.